Logging in always writes the entered password to local preferences, even when the user has not turned on "remember password". The password should only be kept when that option is on. Otherwise an empty value should be stored, so that nothing is retained against the user's choice.

In LoginModel, both the operator path and the cashier path write opetPw into SpHelper under "password" on every successful login. The user name write in the operator path is already guarded by the "KeepLoginName" preference, which defaults to true. The password has no such guard, so it is stored even when the user never opts in. I'll make each write depend on "KeepLoginPass", defaulting to false, and store an empty string otherwise. Writing "" rather than skipping the write matters: a password saved earlier gets cleared once the user switches the option off.

The same unconditional write probably exists in LoginPresenter's two online login callbacks, so those need the same condition, and their comment should say the password is saved only when it is remembered. A test should insert a local operator with a valid encrypted password, log in with "KeepLoginPass" unset, confirm the session is the operator one, and check that the stored "password" is empty.